When an app-update download fails because the network drops, a "网络断开，请稍候再试" toast appears, but the download progress dialog stays on screen. It can't be closed by back or an outside tap, so the user is stuck behind it. On failure, the dialog should go away.

Right now showDownloadDialog builds a local AlertDialog and marks it non-cancelable, with setCancelable(false) and setCanceledOnTouchOutside(false). It never keeps a reference to the dialog outside the method. The handler's DOWNLOAD_FAILED branch only shows the network-disconnected toast. Nothing can ever dismiss the progress dialog, so after a failure it stays up and blocks the activity.

I'll store the dialog in the existing alertDialog2 field when it's created. In DOWNLOAD_FAILED I'll dismiss it, with a null check, since the failure could arrive before the dialog was ever shown. I'm choosing dismissal over making the dialog cancelable because the design keeps it up for the whole download. I'll also update the comment to say the dialog stays until the download ends or fails. I still need to check whether alertDialog2 is used elsewhere, for example by another dialog in this class, and whether the finish path already dismisses the dialog. A test should send DOWNLOAD_FAILED while the dialog is showing and assert that it is dismissed and the toast appears.